The event log's channels can only write a message with one value, and they have no way to report a caught exception with its stack trace. Worker-thread failures and duplicate events need to be logged with several details plus the full trace. Duplicates should also go on their own warning-level channel.

Today each Channel in EventLog holds a priority and writes "message: value" under TAG, and only when Log.isLoggable allows that priority. Callers with more context have to glue strings together themselves, and a Throwable would just come out through its toString. The new task pool wraps posted work with the message "Task exception on worker thread", so it probably needs to log that message together with the exception. I am adding a varargs log method on Channel, and a duplicates channel at Log.WARN, rather than more fixed-arity overloads.

The isLoggable check comes first, so a suppressed level costs no string building. The parts are joined with ", ". The first Throwable among them is held back and appended after a newline as Log.getStackTraceString output. Any later Throwable is joined as ordinary text. A test should check the joining, the first-Throwable rule, output with no Throwable, and that nothing is written when the level is not loggable.